When an operator planeswalks to New Phyrexia, they arrive with nothing to help them find their way on that plane. They should receive a Phyrexian compass on arrival. A test should show that walking there with "planeswalk new_phyrexia" leaves one in their inventory.

The existing test in PlaneswalkTest covers a closed plane: the player stays on the home level and gets a "renbefen.planeswalk.closed" system message. Nothing checks what a player carries after a successful walk, and nothing gives them a compass when they land on New Phyrexia. I want arrival there to hand over a Phyrexian compass. A predicate such as PhyrexiaCompass.is lets the test recognise the item without caring about its exact stack data. The arrival hook and the compass item still have to be written or checked in the planes code.

The test follows the harness pattern: ModHost.get(), join a player, and make them an operator through the server's player list, since the command is probably op-gated. It asserts that host.type with "planeswalk new_phyrexia" returns 1, then that some non-equipment stack in the inventory matches the compass. That does not pin the gift to the walk itself, since nothing checks the inventory before the walk.